Reading a speed alert fails whenever the server sends a null for its "value" field. The whole response errors out instead of loading. The field should be treated as optional, the same way a missing speed unit already is, so that an alert with no value still reads and writes back cleanly.

In SpeedAlertDetailsImpl_ResponseAdapter, fromJson already reads the "type" field through SpeedUnit_ResponseAdapter.nullable(), so a null unit stays null. The "value" field, though, goes through the plain DoubleAdapter, which expects a non-null double. A JSON null there probably makes the read throw, and the whole alert is lost. toJson has the same mismatch: it writes value.value through DoubleAdapter. The fix is to read and write "value" with NullableDoubleAdapter, mirroring how "type" is handled, and to import it.

I could wrap DoubleAdapter with .nullable(), as the unit field does. The library's ready-made nullable double adapter is the more direct choice for a built-in scalar. I still need to check that the model's value property and the local var in fromJson are typed Double?, because the writer now accepts null. A test should read a payload with "value": null and check that the result holds null rather than throwing. It should also write that model back out and read it again, and confirm that a normal numeric value still round-trips unchanged.